On the received-box screen for the VN Star, every call to the preset server blocks the UI thread. That covers fetching the box id, loading the preset list, opening a preset's element popup, and deleting a received preset, either directly or after saving it. With a slow server the screen freezes and can stop responding. The same screens for the other product lines have the same problem. The screen should stay responsive while requests are out. It should still show the loading dialog and still fill the list in the same order. It should also not reopen itself after the user has already left.

Right now onCreate sets a permit-all StrictMode thread policy. Its comment says the reason is so that RequestHandler.sendPost can run on the UI thread. boxidlist, getdefaultplaylist, presetlist, delete and deleteafter each build a JSON request, call sendPost synchronously, and then parse the reply and touch views or show toasts in the same method. Because nothing returns until the server answers, onCreate stalls at boxidlist and again at getdefaultplaylist. The popup builder stalls at presetlist. A delete stalls in the click handler before the reload through finish and startActivity.

The methods depend on each other in sequence. The inbox number shows the boxid that boxidlist sets. getdefaultplaylist fills the parallel preset lists, and prepareListData reads them. The popup rows are built from the lists that presetlist fills. So moving sendPost off the main thread also means the dependent code has to wait for the reply. I plan to give each fetch method a Runnable continuation. The method starts a plain Thread for sendPost, posts the reply back with runOnUiThread, parses it there as before, and then runs the continuation. The code after boxidlist in onCreate goes into that continuation, up to and including the network check. Inside it, prepareListData and dialog.dismiss go into getdefaultplaylist's continuation. The popup body goes into presetlist's continuation. delete and deleteafter have no caller waiting on them, so they only need the thread and the UI-thread handoff. I prefer this to converting to AsyncTask or adding a shared executor. It keeps each method's shape and its existing parsing, and the nesting reads in the same order as the current steps.

Some details move along with this. dialog.show currently comes after boxidlist, so it would not cover the first request. I am moving it to just before boxidlist so one dialog covers both requests. It is still dismissed in both branches of the network check and, per the comment, at the end of prepareListData. The button listeners are now attached before the callback runs. The comment saying onCreate "still continues" after a missing network needs rewording. I am keeping the StrictMode policy, and its comment will now say the calls run on their own threads. I am not removing the policy in this change.

For edge cases, every fetch method calls then.run even when the reply is "fail". The toast still appears and the flow carries on as it does today. elementidlist is cleared before presetlist's thread starts, and the existing null check still returns early, now from inside the callback. delete and deleteafter reload by finishing and restarting the activity. A reply can now arrive after the user has already left, so I am guarding that reload with isFinishing(). delete's id parameter becomes final because the inner classes capture it.

Anything inside the new anonymous Runnables that uses the bare this for a Context will now point at the Runnable. That includes the no-network Intent in onCreate and the adapter and inflater in the popup. Those spots need a look, and probably VNStarReceivedBox.this. The sibling received-box activities for LPanel, LightAl and RStar get the same treatment, and I am keeping the comments in step across them.

A test should check several things. The inbox number shows boxid only after boxidlist's reply. prepareListData runs only after getdefaultplaylist has filled the lists. The dialog is dismissed on the no-network path and on the loaded path. A "fail" reply still shows the cannot-connect toast and does not crash. The popup is not built when elementidlist is null. A delete reply that arrives after finish does not restart the activity.